The gesture-lock helper code uses generic parameter and local names such as paramContext and localWindowManager. These names say nothing about their role. Readers have to reconstruct what each value is, so the screen-size helper and its callers are harder to follow and maintain. The names should describe what they hold, and behaviour must stay exactly the same.

ScreenUtil.getScreenSize takes a Context named paramContext. It looks up the window service into localWindowManager and returns the default display's width and height as a two-element array. The logic is fine. Only the names are opaque. The same pattern runs through the gesture views: LockIndicator, GestureContentView and GestureDrawline have paramCanvas, paramMotionEvent, paramGestureListener and bare k, l, m in the drawing loop. I rename these to context, windowManager, canvas, event, listener, offsetX/offsetY and nodeId across those files, so the code reads consistently.

This is a pure rename. I leave the deprecated getWidth/getHeight calls and the returned array shape untouched, since swapping the display API would be a behavioural change that belongs in its own step. The public signature of getScreenSize keeps its type, so callers such as GestureDrawline need no change at the call site. Where a renamed parameter now shares a field's name, as with setPath's path or GestureDrawline's listener, the assignments must keep this. on the field side. Existing behaviour tests should pass unchanged. A compile check is the main guard.